The board geometry for the jewel game is written as bare numbers all over the code: a cell is 60 by 60 pixels, the board starts 200 pixels down, and the grid is 8 columns by 9 rows. These numbers are repeated in jewel placement, in the falling and swapping animation, in obstacle placement and in the board array. Changing the cell size, the board's offset or the grid size means hunting down every copy, and missing one misaligns jewels. I want the layout defined once and shared, with the current layout unchanged.

Right now a jewel works out its screen position from its grid cell as column times 60 and row times 60 plus 200. It does this when it is constructed, when it is reused from the spare list, and many times in the per-frame movement update. That update moves the jewel 30 pixels per frame along one axis toward its target. It tests for arrival with exact equality against those same expressions, then snaps into place and runs the board check. Main_menu repeats the same arithmetic. It sizes the obstacle sprite at 60 by 60, puts the cell background at y 200, allocates cellList as 8 by 9, loops over 8 columns and 9 rows, and places each obstacle tile type at i times 60 and j times 60 plus 200.

The trouble is that these expressions must agree everywhere. If one copy is edited and another is not, a jewel is built at one spot and animated toward a different one. Because arrival is an exact match, that jewel might never count as landed. So the real need is a single definition of the geometry, not a change in behaviour.

Jewels already implements Constants, and so does Main_menu, so the natural home is that interface. I'll add JEWELS_WIDTH, JEWELS_HEIGHT and JEWELS_UP for the cell size and board offset, plus JEWELS_COL and JEWELS_ROW for the grid size. I'll give them the present values of 60, 60, 200, 8 and 9 so nothing moves. I prefer separate width and height over one cell-size constant because x and y are computed separately. Keeping them apart costs nothing and reads clearly at each call site. A helper method that returns a cell's pixel position is another option, but it would change the shape of the movement code. Plain constants can drop into every existing expression one for one.

One thing I'm not changing is the 30-pixel step in the movement update. The exact-equality arrival checks only work if every start and target coordinate lies on a 30-pixel lattice. So whatever values the constants get later have to keep cell width and cell height compatible with that step, or jewels will overshoot. The comments in Jewels still quote 60 and 200 and the example of column 2, row 3 at (120, 380). They stay accurate only while the constants hold those values. The camera center of 240, 400 in Main_menu is also still a literal. It probably relates to the board width and height, which needs a look, but I'm leaving it alone here.

Besides Jewels, Main_menu's buildGameScene and the jewel-creation loop need the same swap. The rest of Main_menu probably has more literal 60s, 8s and 9s, for example in touch handling, match checking and the remaining obstacle types. Those still need searching so that no stray copy is left behind.

A test should pin down that a jewel built or reused at column 2, row 3 sits at (120, 380). It should check that a jewel moved from one cell to a neighbour reaches the target exactly and clears mMoveOpen, and that cellList is 8 by 9. Those are the observable facts that must not shift while the numbers become named constants.